In a one-to-one video call, the single-participant view attaches the remote participant's video differently from the other call screens, and its first-frame report builds its event map with a type that doesn't match the other call-event logging. Both should follow one convention so remote video reliably shows.

Right now setRemoteParticipantData in VideoViewForSingle hands its videoView to the wrapper through bindVideoView. VideoBaseActivity does something else again: it casts the first entry of getVideoTracks() to RemoteVideoTrackPublication and sets that track on the view. That breaks if the list is empty or the entry is another kind. I want one entry point on RemoteParticipantWrapper, attachFirstVideoRenderer, used by both places. The wrapper then owns the lookup of the first video track and the renderer wiring. I still need to check that it copes when no track has been published yet, and whether it reattaches once a track arrives later.

Separately, reportFrameEvent builds a Map<String, String>, while logCallEvent in VideoServiceImpl is moving to HashMap<String, Object>. I'll make the frame-event map HashMap<String, Object> too so the two match. The keys stay the same: currentName, currentId and Tag with its "Get the firstFrame " prefix. A test should pin down that a participant with no video track doesn't throw, that the first video track ends up rendered in the view, and that the report map still carries those keys.